Our HTTP request setup copies the same redundant pattern into many places. The code builds an HttpParams object, sets its timeouts, then assigns it to a second local of the same type (named params, p or mHttpParams depending on the file) just to set the "user" parameter and hand it to the client. The extra variable only holds the same reference, so it adds noise and makes readers wonder whether a copy was meant. We want every request-building block, including the four in JournalSelectionActivity, to work on the one params object directly, with exactly the same runtime behaviour.

Each network call in JournalSelectionActivity builds a BasicHttpParams named httpParams and sets the connection and socket timeouts to 1000 through HttpConnectionParams. It then writes `HttpParams params = httpParams;`. That is a plain reference assignment, not a copy. So `params.setParameter("user", "1")` changes the same object, and `new DefaultHttpClient(params)` gets the very instance that already carries the timeouts. The alias does no work, and a reader could take it for a defensive copy when it is not one.

The fix is to call setParameter on httpParams and pass httpParams to the DefaultHttpClient constructor. The client then receives the same object with the same two timeouts and the same "user" value as before, so behaviour does not change. I could pull the whole block into a shared helper, since it repeats four times in this class and again in JournalArticleList, Profile_Pic_Upload_Service, BlogsArticles, ChangeEmail_Password, InterestFragment, GuestaceessInterestActivity, InterestArticle, RegistrationInterestActivity, InterestSubcategories and others. That would be a larger step, though, and it would mean choosing where the helper lives. A per-site cleanup keeps each edit trivially reviewable, so I'm leaving any consolidation for later.

The one thing to check at each site is that nothing after the setup reads the alias, such as a later `params.` call or a reuse of `p`. Otherwise removing the declaration breaks compilation. It is also worth watching for a site where the alias is reassigned, which would make it not redundant; from what I can tell none are. The variable names differ between files (params, p, mHttpParams), so I need to handle each rename by hand. A test, if we add one, only needs to pin down that the client built here carries the 1000 ms connection and socket timeouts and the "user" parameter set to "1". Compiling the project confirms that no dangling references remain.